Request callbacks are typed against several different RequestCallback2 interfaces. Each takes a different number of type parameters, and some take them in a different order. The room invite-seat pop request and the other callers should all use one consistent, well-typed handler type, so they keep compiling and parse responses correctly.

RoomViewModelGetRoomInviteClosure builds the invite-seat pop request for a roomId. It installs an anonymous RequestCallback2<RoomInvitePopEvent> that turns the JsonData response into a RoomInvitePopEvent. On failure, it lets the failure be rethrown at the suspension point. The trouble is that the shared RequestCallback2 in package callback becomes a plain, non-generic interface extending RequestHandler<Object, Object>. A one-argument RequestCallback2<RoomInvitePopEvent> will no longer compile. Across the codebase, other copies use one or two arguments, some with JsonData first and some with it second, so there is no single shape to rely on.

I type the anonymous object directly as the library's RequestHandler<RoomInvitePopEvent, JsonData>, with the result type first and the origin type second. That keeps the event type checked. Extending the non-generic interface would not: it would degrade processOriginData to Object. The override bodies stay the same. The sibling welcome-message closure, RoomService, and the login callbacks need the same treatment. Where a callback had JsonData first, the order must be swapped. A test should check that a successful response still yields a RoomInvitePopEvent and that a failure still surfaces its exception to the caller.